When the splash screen hits an authentication failure, it passes a "finish" flag to the login screen as a hand-typed string key. If that key ever stops matching the one the login screen reads, the flag is silently dropped and the login screen behaves wrongly. The splash screen should use the same key the login screen uses, so the two cannot drift apart.

In SplashAct's error handler, only the message "认证失败" cancels the countdown timer and opens LogInAct. There the code reads a boolean extra named "with_finish" from its own launching intent. If it is true, it starts LogInAct with "with_finish" set to true. Otherwise it starts LogInAct plainly. The key is a bare literal in both places. A typo or a rename on the login side would quietly break the hand-off, and nothing would fail to compile.

The login UI package already exposes a KEY_FINISH constant, which is probably what LogInAct reads. I'll import it and use it for both the getBooleanExtra read and the putExtra write, and update the comment to match. The value of KEY_FINISH still needs a look. If it differs from "with_finish", any caller that launches SplashAct with the old literal would have to change too. A test should confirm that the auth-failure path with the flag set starts LogInAct with KEY_FINISH true, and that without the flag the extra is absent.